The Rx call-adapter factory no longer builds its error details against the current `ApiException` model. The media-type and error-body fields were renamed there: the full string, the subtype spelling, and the body text. This code still uses the old argument names. Separately, the per-type adapters (Single, Flowable, Maybe, Observable, Completable) are private. Java code and tests cannot check which adapter a call got, or which factory produced it. I want error bodies reported with the new field names and the adapters reachable from outside, including from Java.

When a call fails with an HTTP error, the factory reads the error body. If `contentType()` is non-null, it builds an `ApiException.MediaType` from the media type's string form, `type`, `subtype` and the charset name, which may be null. Otherwise it takes the else branch. It then wraps that media type and `body.string()` in an `ApiException.ErrorResponseBody`. The constructors are called with named arguments `mediaType`, `subtype` and `string`. Those names probably no longer match `ApiException`, which now seems to expect `raw`, `subType` and `content`. I'll check that class to confirm before editing.

I'll keep named arguments and only rename them. Switching to positional arguments would compile just as well, but it would quietly swap fields if their order ever changed. Named arguments make a renamed field fail loudly here. The values themselves stay the same: the media type's `toString()`, its `type` and `subtype`, `charset()?.name()`, and the body string.

The adapters are `private inner` classes of `RxCallAdapterFactory`. I'll drop `private` from `SingleCallAdapter`, `FlowableCallAdapter`, `MaybeCallAdapter`, `ObservableCallAdapter` and `CompletableCallAdapter`. Then code outside the factory can type-check what `get` returns.

Because they are inner classes, each already holds a reference to its enclosing factory, but Java has no clean way to reach it. So I'll put a `factory` property on `WrappedCallAdapter`, set to `this@RxCallAdapterFactory`. I'll mark it `@JvmField` so Java sees a plain field rather than a `getFactory()` accessor. That matters because the Dagger component wiring this factory is Java. A getter-style function was the alternative, but it adds noise for no gain. `wrapped` stays a protected val. I still need to check whether `WrappedCallAdapter`'s own visibility lets the field be reached from outside the factory.

Other call sites that build `MediaType` or `ErrorResponseBody`, or read their old property names, probably need the same rename. I'll search for them.

Tests should pin down several things:
- An error response with a content type such as `application/json; charset=utf-8` yields `raw` equal to the full string, the right `type` and `subType`, and the charset name.
- A content type without a charset gives a null charset.
- A response with no content type takes the else branch.
- `content` holds the body text.
- For each Rx return type, the adapter is of the expected class, and its `factory` is the same instance that created it.